In JHotDrawMenuBuilder, and in a few other classes such as ThornhillConsoleDrawingView, methods store a result in a local variable and then return that variable on the next line. These one-use locals add noise. Static analysis probably flags them, and they make simple factory and helper methods harder to skim. The wanted outcome is for such methods to return the expression directly. Behavior must stay exactly the same: the same objects are returned and the side effects run in the same order.

Several builder methods in JHotDrawMenuBuilder end the same way. The method that composes a CompoundExtendedAction from producePropertyAction and the wrapper, the command-bridging action method, and getAlignmentAction all assign the result of addTopLevelExtendedActionWrappers to a local fullAction and then return it. The selection helper does the same: it casts figureSelectable.getUserObject() to Figure, stores it in figure and returns it. None of these locals is read again, annotated or needed for debugging, so each pair of lines can become a single return of the expression. I keep the explicit (IExtendedAction) casts and the (Figure) cast because the rewrite is only about dropping the intermediate locals. Removing the casts would be a separate question.

The main edge case is ordering. In the bridging methods, fBridgedJHotDrawActions.add(action) must still run before the wrapper call. It does, because that statement comes before the return and stays untouched. The selection helper still returns null on the path where the selection check fails, and the cast can still throw in the same way it did before. The same cleanup applies to ThornhillConsoleDrawingView's return of FigureLinksHelper.getDefaultCustomLinkAction, and probably to other files with this pattern. No new test is needed beyond the existing suite compiling and passing. If anything is pinned down, it should be that the bridged-actions list still receives each action and that the wrapped action is what the caller gets.